The lock screen activity with pattern and optional fingerprint unlock extends an unclearly named base class, `i_2`. That makes the code hard to read and maintain. It should extend the standard AppCompat activity so its base behaviour is clear and consistent with the other screens.

PatternLockActivity currently extends `i_2`, imported from `b.b.c`. Nothing about that name says what the class provides. The sibling screens reference the same base: SetPatternActivity, SetPassActivity, PassLockActivity, NoteActivity, PrivacyActivity and RecoveryQuesActivity. They are moving to AppCompatActivity, with `k.z` becoming AppCompatDelegate.setDefaultNightMode and `E`/`s()` becoming setSupportActionBar/getSupportActionBar. This class should follow so the whole lock flow shares one readable base.

Here, only the import and the superclass need to change. Whether the rest of this file calls other short-named inherited methods, such as a night-mode call or action-bar helpers, still needs a look. Any such call would need its AppCompat name, or the file will not compile. A quick check should confirm that the pattern screen still launches, applies the theme, and reaches HomeActivity after a correct pattern or fingerprint. It should also confirm that "getMedia" extras still pass through to HomeActivity.